The header comments of the screen-rendering tests open with internal tracker labels such as "Issue 25 (group e)". These mean nothing to someone reading the test. Each header should only say which screens the test shows and what it checks, so the comment still makes sense to a reader who has never seen the tracker.

This test's header begins with "Issue 25 (group e):". After that it lists what the test covers: the initial-coordinate window, the auto-polygon confirm, the line and polygon info change, the point sheet, the raster wait labels, the GNSS menu, the satellite view and the GNSS one-point panel. It also says that no view-id words appear and that the PNGs go to target/screens/25e_*. The tracker label says nothing about the screens, and it will go stale. So I drop only that prefix, capitalise the next word, and keep the rest of the comment word for word.

The same kind of prefix sits in the sibling screen tests, with labels like "Issue 20", "Issue 21" and "Issue 24". The settings jobs test has "K1-K6" and its section markers. All of these get the same cleanup so the headers read the same way. I leave the 25e_ in the PNG path alone, because it is probably a real filename prefix the test writes, not a label. The k1_…k6_ method names in the settings test also stay as they are. Nothing about how the tests run changes, so I don't need a new test. It is enough that the file still compiles.